The five reverseString methods in NumericUtils3 (First through Fifth) each carry a comment saying the reverse is computed twice and only the first result is used. The code reverses the input once. The misleading comment should go so readers aren't sent hunting for a duplicate computation that doesn't exist.

Each of reverseStringFirst, reverseStringSecond, reverseStringThird, reverseStringFourth and reverseStringFifth builds a StringBuilder from the input, reverses it once, stores the result in r1 and returns r1. The comment above them says the reverse is computed twice with only the first result used. That is simply false for the current bodies. It probably describes an earlier shape of the code that was cleaned up without the comment being updated. Left in place, it invites someone to "fix" a non-existent second computation or to doubt the method.

I'll delete the comment in all five places and leave the method bodies untouched. Behaviour stays exactly the same: still one reversal, same return value, and the behaviour for null or empty input doesn't change. I considered rewording the comment, but the two-line body explains itself, so removing it is cleaner. No test change is needed. Existing tests of the reverse methods, if any, should still pass as before.